The test harness cannot simulate the user turning the phone. We need a way to rebuild the top screen from its saved state, the same way a configuration change does. Then tests can check that a screen survives rotation. For example, after a rotation the chat screen should show one conversation, not two stacked on top of each other.

AppHost keeps a stack of Screen entries. Each entry wraps a Robolectric ActivityController together with the request code that started it. The harness can finish screens, deliver results, and restart and resume whatever ends up on top. It has no path that saves an activity's instance state and then recreates the activity from it. A chat test wants to turn the phone and then count the children of activity_group_chat_content, so the harness needs that path. I will pop the top Screen and drive its controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy.

Then I build a new controller for the same activity class and the original intent. I push it with the same requestCode so that any later result still reaches the caller, and call setup(state) so onCreate and onRestoreInstanceState receive the bundle. I push the new Screen before setup, presumably so that code settle() or other helpers run while it starts up already sees the new activity on top. I end with settle() and return this so the call chains like the rest of AppHost. The call needs the android.os.Bundle import.